On devices whose default locale uses a comma as the decimal separator, such as German, paying through the TIANYUYOU channel sends a wrong amount. Payment prices must reach the channel as the same yuan value whatever the device locale, such as 12.34 for 1234.

In TIANYUYOUSDK.pay I build a DecimalFormat with the pattern "0.00" and use it to turn the price into the amount for TYPayParam. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it prints "12,34" instead of "12.34". That string probably gets parsed back into the money field or handed on as text, and either way the channel gets a wrong or unparsable amount. The pattern itself is fine; only the decimal separator depends on the locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the "0.00" rounding and formatting as it is and only pins the separator. I don't want to change the process default locale or swap in String.format without a locale, because both still depend on the environment. The existing pay test should also switch the default locale to GERMANY, pay again with the same PayParams, and assert that channel.pay.money is still 12.34.